The in-app browser screen does not work end to end. Its helper classes for file-chooser results, permission results, downloads and page-state updates cannot properly reach the screen's state, so they do not build cleanly against the real AndroidX callback and observer interfaces. Downloads never actually start. When something fails, the user sees nothing, and the loading dialog cannot be dismissed from outside the screen. The goal is working uploads from the page (camera, video or files), downloads that save to the device, a visible message when a permission is missing, and a loading indicator that goes away.

Right now `WebFragment` is Kotlin. `filePathCallback`, `webView`, `fileChooserParams`, `pendingUrl`, `geolocationCallback`, `mimeType` and `uploadPath` are ordinary properties, so from Java they are only reachable through generated getters and setters. The Java helpers read and assign them as plain fields, for example `webFragment.filePathCallback` and `webFragment.uploadPath`. The companion extensions `createImageFile` and `createVideoFile` are awkward to call from Java, and callers cannot catch the `IOException` that file creation can throw. The two launchers pass `PermissionResultCallback` and `FileChooserResultCallback` to `registerForActivityResult`. Those classes implement an interface with an unclear name instead of `ActivityResultCallback`.

The root cause is a mismatch at the Java/Kotlin boundary. I'm moving the helpers onto `ActivityResultCallback` and `androidx.lifecycle.Observer`, and switching them to `ActivityResult.getResultCode()` and `getData()`. Once that is done, the fragment has to expose what they touch. I'll mark the mutable state `@JvmField` so the Java field access compiles as written. The launchers also get `@JvmField` so the permission helper can hand `filePermissionLauncher` on when it asks for permissions. On the two file factories I'll add `@JvmStatic` and `@Throws(IOException::class)`, so Java sees a static method with a checked exception it can catch. `viewModelLazy` is delegated and cannot take `@JvmField`, so it stays as it is.

The callback classes implement the raw `ActivityResultCallback` and take `Object`. The Kotlin side therefore needs an unchecked cast to `ActivityResultCallback<Map<String, Boolean>>` and `ActivityResultCallback<ActivityResult>` at registration. The alternatives are to make the Java classes generic or to rewrite them as Kotlin lambdas. Either would touch every cast inside their bodies. Keeping the cast on the Kotlin side leaves the callback bodies alone. Registration also stays in property initializers, as the existing comment requires, so it happens before STARTED.

The helpers also need a few entry points on the fragment. `DownloadStartListener` will now check the storage permission, enqueue a `DownloadManager.Request` into Downloads, and report a denial. For that it needs a `showError(message)` method, which I'll build on the existing `toast` extension. The page-state observer probably needs to dismiss a dialog, so the fragment gets a nullable `loadingDialog` (a `Dialog`, as `@JvmField`) and a `hideLoading()` that dismisses it safely when none exists. The observer and the dialog wiring in `onCreateView` still need a look to confirm who assigns `loadingDialog`.

There are edge cases to keep in mind. `showError` uses `requireContext()`, so it throws if it is called after the fragment detaches. Download and observer callbacks normally arrive while attached, but that is worth checking. The chooser contract in the KDoc still holds: `filePathCallback` must be answered exactly once, with null on cancel, or WebView stops sending chooser requests. The result handler only acts on result code -1, so I have to confirm that other paths still answer the callback. `geolocationCallback` must survive until the permission result arrives.

Tests should check the following:
- The Java helpers compile and mutate the fragment's fields directly.
- A -1 chooser result with clip data yields one Uri per item.
- A single data string yields one Uri.
- A pending camera path yields the `pendingUrl` Uri.
- A cancelled chooser still releases the callback.
- A missing storage permission produces the `permission_denied` message and enqueues nothing.
- `hideLoading()` is a no-op when no dialog is set.